TextBuilder has a method with an unclear name, `append2`, that callers use to add a single glyph or control character to the markup being built. The name says nothing about what it does, and it sits next to `appendChar`, `appendText` and `appendWide`. Rename it to a plain `append` and update every caller, including this item browser's group and country rows. Rendered text must stay exactly the same.

Today the item browser builds each row through `textBuilder`. A group row gets a spacer, an expand or collapse glyph chosen by `group.expanded`, an optional red lock marker when the group is neither unlocked nor accessible, then the name, a separator and the child count. A country row gets two spacer glyphs, then `appendNamed` and `appendTag` on `isoCode`. All of these single-character glyphs go through `append2`. The name makes it hard to tell how it differs from `appendChar`, which other scenes such as the board renderer and the unicoin claim dialog call right next to it. I am renaming the method to `append` and changing nothing else. The lock condition, the glyphs and the order of the chained calls stay as they are, so the rendered strings are identical.

The rename touches every caller. That includes the action menu, the unicoin SKU dialog, the player account scene, the overlay panel, the board renderer, the claim dialog, and the merch store dialog, which passes the result of `ChatText.glyphForName`. I still need to check that `TextBuilder` has no other `append` overload that a `char` argument could resolve to in a different way, and whether `append2` should stay as a deprecated alias. A test should compare the built strings for a locked and an unlocked group, an expanded and a collapsed group, and a country row against the strings produced before the rename.